Several of the popup "look" settings are stored but do nothing when the popup appears. Changing the popup scale, the left/right margin, the bottom (button) margin or the close-button style has no visible effect. The popup keeps its full size, sits edge to edge at the bottom, and always shows the same close button. Users who tune these options expect the card to shrink from its bottom centre, to sit inset by the chosen margins in dp, and to show the chosen close-button variant: normal, mini, or hidden. The defaults should also be sensible, for example the bottom margin should clear the navigation bar.

Today the popup window adds its content layout with plain match-parent/wrap-content params. Nothing reads scale, side margin or button margin from the popup settings, so those values never reach the view. In the layout listener, the close button gets its text and click listeners, but the style preference never decides which of the regular and mini buttons is visible. The existing look test only covers percentage and battery-indicator visibility, content and background colours, and the title text, so none of this is checked.

In PopupView I want to turn the stored dp values into pixels with the display density and apply them as FrameLayout margins on the content layout. The side margin goes left and right, and the button margin goes at the bottom. Scale goes on the card as scaleX/scaleY. A layout-change listener keeps the pivot at the horizontal centre and bottom edge, so the card shrinks towards where it is anchored rather than towards its middle. Setting the pivot once would go stale after the card re-measures, which is why I use the listener. In the layout listener, style -1 hides both buttons and 1 shows only the mini button; other values show the regular button. Styles 2 and up get a GradientDrawable with the card's corner radius: 2 is an outline, 3 is filled with the content colour, and anything higher is a translucent fill. Style 3 also switches the text to the card background colour. In SettingsClient the BTN_MARGIN default becomes the navigation bar height in dp, which needs a stored Context.

The slide animation probably depends on the content height. PopupAction 4 should now return the content height plus the bottom margin, so the popup moves fully off screen once the margin is added. I need to look at that action to make sure it does this.

The test should store scale 80, side margin 24, button margin 60 and close style 1. It then checks: scaleY is 0.8; the pivot is at half the width and at the full height; the right and bottom margins equal the dp values times density, rounded; action 4 returns height plus bottom margin; and only the mini button is visible. Next it clicks the mini button to dismiss the popup, sets the style to -1, shows the popup again, and checks that both buttons are gone. That pins down the hidden case and the re-read of settings on each new popup.